The add-terminal screen's handler runs on bare integers: 80100 opens the progress dialog, 80200 closes it, and 4700 delivers the add-terminal result. The main tab screen and its handler use 4700 for the same result, and other screens use similar raw numbers. Nothing ties a sender to its matching case, so a mistyped or reused number fails silently. The codes should have readable names shared by every sender and receiver in the app, so the protocol can be read and changed in one place without altering behaviour.

Today this activity starts a background thread that sends 80100 before calling WebService.getUserLogin and 80200 when it finishes. A second thread wraps the SoapObject from the add-terminal call into a message with what set to 4700. The handler switches on those literal values to show the horizontal progress dialog, dismiss it, or call addTerminalResult. These numbers are meaningful only by convention. MainTabActivity and MainTabHandler also send and receive 4700 for their own add-terminal result, so anyone reading one file can't tell which codes are shared or where they are defined.

I will move the numbers into named constants on a single model class, ProcessStatus, beside the existing Constant and CommandId classes. Every sender and receiver will then use getdatastart, getdataover and Add_Terminal_Result. The constants must be compile-time values (static final int), because Java only accepts constant expressions as case labels. Constants local to each activity would be less work, but they would leave codes like 4700 defined twice. I keep the existing names and numeric values so runtime behaviour doesn't change.

The same edit goes into the other activities and handlers that use raw codes, such as the transfer, add-user, monitoring, download and splash flows. Some codes, like 30000 and 30001 in the splash screen, seem to belong to CommandId rather than ProcessStatus, so I need to check each value against its meaning. Some literals, like 30002 in MoreActivity, may stay for now. Within one switch, no two constants may share a value, or the build fails. A useful check is that each named constant still equals its old number, and that the progress dialog still opens and closes around the login fetch.